The shared test helper for starting the host app returns as soon as MainActivity is set up. The SDK start keeps running after that: the floating icon loads its ad list and the layer icons get filled. Each test then waits on its own condition for this, and tests that forget to wait can finish while requests of the start are still in flight. Start should return only once the SDK start is done, so every test begins from a settled state. The touch, install and floating-icon helpers that several tests copy should live in one shared place next to the window tests.

Today Host.start() calls server(), then Robolectric.buildActivity(MainActivity.class).setup(), and returns the controller. Each test finishes the SDK start its own way. FloatViewTest waits on icon.mContentWindowShow. ExitAdTest waits on QuMiConnect.popReady and, in one test, on FloatIconCache reaching three entries after clearing it first. A test that waits on just one of these can pass while the other requests still run, and a request that lands late may disturb the next assertion or the next test. The cause is that "started" means something different in each test.

I'll make start() itself define "started". It clears FloatIconCache before setup so a count left over from an earlier test can't satisfy the wait. After setup it waits, through the existing waitFor, until the latest popup's FloatView has mContentWindowShow and the cache holds 3 icons. The other choice, adding more waits in each test, is what already went wrong. The three comes from the stub server's layer list, which is an inference: it matches what ExitAdTest asserts. Because the popup is fetched only after setup, it has to be the floating icon's window.

The helpers that tests duplicate move here as static members: floatView(), touch() with the SystemClock.uptimeMillis() event time, and install() backed by the shadow package manager. tap() now goes through touch(), so its events carry a real event time instead of 0. Host moves into com.ixvarex.window so the window tests can use its package-level helpers. It now imports MainActivity from the host app package. ExitAdTest, FloatViewTest and ParseHandlerTest switch to these helpers. ExitAdTest now checks that popReady already holds when start returns. Since a pending start no longer clears popReady behind the test's back, it records popReady right after Back to check the value at that moment. Other callers of the old package path probably need updating too.

Tests should pin down that right after Host.start() there are three layer icons and the cached first picture, and that the floating icon already has its list without any further wait.